When an auction house page lists the same item more than once at different lore prices (say two single diamonds at $1.5K and $1.2K), every listing after the first is recorded at the first one's price. The local market book then reports the wrong lowest unit price for that item. Each listing should be recorded at its own lore price.

In the indexer, parsed prices are cached in priceCache under a key built from itemId, count, the display name's hash and damage value. Two diamonds of count 1 with identical names produce the same key, so the second slot reuses the first slot's total. The quick screen hash leaves out the lore price too, so a page where only prices changed would count as unchanged. I will add ItemStacks.listingQuoteFromLore(stack) to both the cache key and the hash. I keep the cache rather than removing it, because it saves reparsing lore on every tick. The quote may be null, so I use Objects.hashCode in the hash, and in the key it simply concatenates as "null".

There is a related problem in underBook. It compares each listing against MarketLocalDb's going rate, which probably already includes this page's own asks. To avoid that, I store each item's going rate in pageGoing just before the page's asks are noted, and clear it when the page hash changes. The test should play a page holding two diamond slots priced at $1.5K and $1.2K, close it, and assert that the book's lowestUnit for diamond is 1200.